When login fails and the token stays empty, the app keeps logging in again at once, without end, hammering the backend and never settling. A failed login should wait until the next request that needs a token before trying again.

In the "log in when no token is available" chain, each `refreshSubject` trigger switches into a fresh subscription to `tokenSubject`. Each value from there is merged with the latest token and filtered by `isEmptyOrMissing` before the login runs. A failed login probably writes the same empty token back into `tokenSubject`. The inner subscription sees that emission, the filter lets it through, and login starts again, so this loops for as long as logins fail.

I could stop the failure path from republishing the empty token, but other subscribers probably rely on that signal. Instead I add `distinctUntilChanged()` to the deferred `tokenSubject` inside the switchMap. Within one trigger, a repeated identical empty token is dropped. A new trigger re-subscribes and, if the subject replays its current value (likely), gets that value, so the next request retries login. This relies on `Optional` and `JwtToken` equality being value-based, which the existing `equals(JwtToken.empty())` check suggests. A change from a real token to empty still passes through. A test should check that a failing login runs once per trigger and that a later trigger retries.